Several methods in the game screen class still carry placeholder parameter and local names such as i, j, k, l, i1, j1, k1, l1, x1, y1, x2, y2, str1, str2, str3, g2, col and tmp. Anyone reading the map rebuild, dirty-rect invalidation, the two shuffles, text truncation, the timer tick or cursor painting has to reverse-engineer what each value means from how it is used. I want these names to say what the values are, and the doc comments that mention them to match, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Today rebuildMap takes i, j, k and l. Only j and k and l are used. j goes into debugY, and k and l are the width and height handed to the new BitmapFont. i is not read at all. Inside, i1 and j1 are the start column and row, derived from viewX and viewY divided by the tile size, and the nested loops walk k1 and l1 over a cols-by-rows window. The comment already explains this in terms of "size k by l", which ties the prose to meaningless letters. I will name the parameters left, top, viewWidth and viewHeight, and the locals startColumn, startRow, column and row. Then I will rewrite the comment to say viewWidth by viewHeight. left stays unused, and renaming it does not change that.

rect, invalidateScreen and invalidateWorld use x1, y1, x2 and y2. Calling them left, top, right and bottom says what they are. Before I commit to right and bottom, I still need to confirm that addClip reads its third and fourth arguments as edge coordinates and not as width and height. invalidateWorld subtracts viewX and viewY from all four values, which is what you would do for edges, so edges are probably right. I will check addClip to be sure the names do not mislead.

In paintCursorAt, g2 becomes graphics and col becomes frameIndex. col is a horizontal frame offset into overlayBuffer, multiplied by the overlay width, so it is not a grid column. The inline comments that say "frame col" and "only col 0 draws" need the same rename. The method already has block-local variables named top and left, so I must not reuse those names for parameters. graphics and frameIndex do not collide with anything in the body. I am not restructuring any of the conditions in this pass, so the drawing results stay identical.

The smaller cases are simple. truncateWithSuffix gets prefix, middle and suffix, matching how str1 and str3 frame a shortened str2 with "...". tickTimer's i is the elapsed time, so it becomes timePassed. Its i2 holds minBonus / 1000 from before the subtraction, so previousSeconds fits, and the countdown comment that names i has to follow. In the card shuffle, tmp becomes swap. In shuffleItems, x becomes index and tmp becomes item. The Javadoc above truncateWithSuffix still refers to str1, str2 and str3, so I should update it too, or the comment and signature will disagree.

The main risk in a rename like this is shadowing. If the class has fields called left, top, row, column, item, graphics or frameIndex, a new parameter or local would hide them inside the method. In every method here, the body only touches fields it already used: debugY, viewX, viewY, activeMap, items, cardBoard, minBonus, overlay state and largeFont. So a shadowed field would not be read by mistake, but I will still check as I go. Every method and its callers keep the same signatures apart from parameter names, so no other file needs to change.

Since behaviour must not move, the best check is a clean compile plus tests of the logic that these methods expose. Good candidates are truncateWithSuffix returning prefix plus suffix when even a two-character middle wraps, tickTimer rebuilding the time text only when the thousands digit changes, rect returning its four arguments in order, and shuffleItems producing a permutation of the original items.